The history list presenter refers to resources and constants through dollar-sign nested class names, namely R$drawable and Constants$VIDEO_TYPE, instead of ordinary Java member access. These names are not valid source references, so the presenter does not compile alongside the rest of the project, which uses R.drawable elsewhere. The history cards should build and look and behave exactly as they do now.

Today the presenter imports org.welbenix.android.Constants$VIDEO_TYPE and org.welbenix.android.R$drawable. It uses them to set the card background (history_download_card_bg) and the cover background (history_download_cover_bg), and to leave BSLIVE entries out of the watched-percentage text. The dollar-sign form is how nested classes are named in bytecode, and Java source cannot refer to them that way. The file already uses R.id.history_tv_item, so an R class is already in scope. I plan to drop the R$drawable import and use R.drawable. I will replace the VIDEO_TYPE import with an import of Constants and write Constants.VIDEO_TYPE.BSLIVE.

I could import the nested class as Constants.VIDEO_TYPE, but qualifying it through Constants matches how it reads elsewhere and keeps the import list short. I still need to confirm which R package the existing R.id reference resolves to. The focus listener now imports app.play2peer.start.android.R, and the drawables must exist there, probably. Nothing else in the logic changes. The percent math still clamps lastPosition to between 0 and duration and runs only when duration is greater than 0. A check should confirm that the card and cover backgrounds are unchanged and that BSLIVE items show no progress text.